The scan-my-code dialog's base fragment, like our other hand-written Hilt base fragments, leans on Hilt's internal helpers: the generated-component interface, the preconditions utility, the default view-model factory helper, and the context-wrapper factory method. None of these are public API, so a Hilt upgrade can break the build or change behaviour without warning. This base should depend only on project-owned helpers and the fragment context wrapper type. Injection, the layout inflater's wrapped context, the guard against re-attaching to a different activity, and Hilt-aware view model creation must all behave as they do today.

Today `FenmeMexBaseFragment` implements `dagger.hilt.internal.GeneratedComponentManager`. It keeps its Hilt context in a plain `ContextWrapper` field built by `FragmentComponentManager.createContextWrapper`. It guards `onAttach(Activity)` with `dagger.hilt.internal.Preconditions.checkState`. It gets its view model factory from `DefaultViewModelFactories.getFragmentFactory`. The `dagger.hilt.internal` package and the internal lifecycle factory helper are the parts most likely to move or change under us. The context wrapper factory is just an indirection over a concrete wrapper class we can build ourselves.

My plan has four parts. I point the component interface at our own `GeneratedComponentManager`. I route the state check through `AppUtils.checkState`. I ask `ViewModelFactories.forFragment` for the factory. I construct `ViewComponentManager.FragmentContextWrapper` directly, in both `initializeContextWrapper` and `onGetLayoutInflater`. I also tighten the `contextWrapper` field and the local in `onAttach` to that concrete type, since it is the only thing ever stored there.

I could have kept going through `FragmentComponentManager` for the wrapper, since it stays imported anyway. I am not doing that because `findActivity` is the only call I still need from it. The field becomes more precise by holding the concrete type.

Several things must stay as they are. The re-attach check keeps the same condition, and it still calls `FragmentComponentManager.findActivity` on the wrapper. `FragmentContextWrapper` is a `ContextWrapper`, so that call should keep working, but it needs a look. The error text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", must also stay. I still need to check that `AppUtils.checkState` throws the same kind of exception `Preconditions.checkState` did, so callers and tests that expect it are not surprised. I also need to check that the new factory helper wraps `super.getDefaultViewModelProviderFactory()` in the same Hilt-aware way.

The other base fragments have already had the same swap. These include `HiltDialogFragment`, `HiltViewModelFragment` and `AllowNotificationBaseFragment`, and probably more. Their import paths and factory method names are not uniform (`forFragment` versus `getFragmentFactory`), so each one has to be compiled and checked separately.

A test should pin down three behaviours. First, attaching the dialog to a second, different activity fails the state check with the existing message. Second, views inflated through `onGetLayoutInflater` see a context that resolves back to the hosting activity. Third, a view model requested through the default factory is still created with its injected dependencies.